The Rio 2016 regulation screen crashes when it is opened for a user who has no special categories. On open, and again on back press, it assumes a category exists. Such users should be able to view the regulation and leave freely, with the up arrow shown.

Right now loadDataExtras() sets specialCategory from the shared User, and its doc comment says the value must be non-null. Both onCreate() and onBackPressed() call specialCategory.isNeedsAcceptance() with no check. A user with no special categories leaves the field null, so the activity probably throws a NullPointerException as soon as onCreate() sets up the up arrow. Even if that were avoided, pressing back would throw as well.

The choice to make is what null means. Someone with no category has nothing to accept, so I treat null the same as "no acceptance needed". I add a null guard in front of both isNeedsAcceptance() calls and rewrite the loadDataExtras() comment so it states this. I could instead finish the activity early or insist on a non-null category, but that would block viewing the regulation for no reason. A test should cover a user with no special categories: the activity opens without crashing, the up arrow is enabled, and back closes it. It should also confirm that a category needing acceptance still blocks back.